In LoginActivity, the showProgress parameter is named "title", but the dialog always uses the fixed title "提示". The argument is only ever used as the content text. The name misleads callers into passing a heading. It should be renamed to say it is the message, with no change in behaviour.

Right now showProgress(String title) builds a MaterialDialog once. It has a fixed title "提示" and passes the argument to content(). On every call, including the first, it then calls setMessage with that same argument before show(). So the value is only ever the dialog's body text, and the doc comment already says only the message changes on later calls. The parameter name is the only thing that disagrees.

I'll rename it to message in both places it is used. The generated LoginActivity_ subclass overrides showProgress and forwards to super through UiThreadExecutor, so its parameter and the captured variable get the same rename to stay consistent. While tidying names, I'll also rename the terse variable s to shareids in FeedRulesTest. Nothing changes in behaviour, so the existing tests are enough; they only need to compile and pass as before.